Several screens build their timers and background work through an in-house wrapper, `o.RxObservable`, when they could use RxJava's standard `io.reactivex.Observable` directly. I want these call sites on the library class, so the code reads like ordinary RxJava and no longer leans on the wrapper.

In this fragment, once the first non-cached bean arrives and the animation has not played yet, `hasPlayedAnim` is set. Then a one-second delayed `just("")` is built through `RxObservable`, observed on `RxSchedulers.mainThread()` and added to the composite disposable, so `playAvatarAnim` runs later. The chain only uses `just`, `delay`, `observeOn` and `subscribeWith`, so I can swap the class for `io.reactivex.Observable` and change the import. The chain stays the same, and so does the existing scheduler helper and `ObserverAdapter`. Switching schedulers would widen the change for no gain.

The same swap is needed in the other screens that use `just`, `interval`, `create` or `zip`. After that I should check the project for any remaining `RxObservable` imports. I still need to confirm that `subscribeWith` returns a disposable with the library type. A test should show that the avatar animation still fires once, after the delay, and only for fresh data.